The weather reply handler in TrStrategyFragment switches on the raw numbers 1111 and 1112 to tell success from failure. Readers cannot tell what those codes mean, and they could drift from the message definitions. The handler should use the named success and fail codes.

The handler's switch on msg.arg1 has three branches. On 1111 it reads the latest cimsMessage, fills trTomorrowWeatherTem and shows trTomorrowWeatherTemLayout. On 1112 it hides that layout. Any other value falls to default. The numbers are the success and fail codes that CIMSMessage defines as SUCCESS and FAIL. Nothing at the use site says so. If those definitions ever change, this switch quietly stops matching.

I will swap the literals for CIMSMessage.SUCCESS and CIMSMessage.FAIL, the same kind of cleanup as the named constants now used for HTTP methods and error codes elsewhere. Java requires case labels to be compile-time constants, so I need to confirm both are static final ints. The project should compile cleanly as a check. I also need to confirm they still equal 1111 and 1112 so behavior does not change. The existing comment about reading the newest cimsMessage describes a separate stale-reply issue, and I am not touching that here.